The chat-history calendar jumps to the wrong day. Picking a date often loads messages from the day before or after, depending on the device's time zone and on daylight saving. The calendar's start date, taken from the conversation's creation time, can also land a day off. When the history query itself fails, the screen gives the user no sign of it and simply acts as if there were nothing to show. Date picks should land on the chosen local day, the calendar should start on the right day, and a failed query should tell the user it failed.

Right now both `createTime` and the page time in `onPageChange` are floored by dividing the raw UTC millisecond value by one day, multiplying back, and then subtracting `getRawOffset()`. That gives UTC midnight moved by the offset. It is only local midnight when the instant's UTC date matches its local date. For zones east of UTC early in the local morning, and for zones west of UTC late in the local evening, you get the wrong day. `onPageChange` then adds a full day (86,400,000 ms) on top, which probably worked as a patch for one zone and breaks the others. The raw offset also ignores daylight saving.

The fix is to shift into local time before flooring: add the offset, floor to the day, then subtract the offset. For `onPageChange` I use `TimeZone.getDefault().getOffset(time)`, which includes DST for that instant. Once the floor is correct I can drop the extra day. For `createTime` I keep `getRawOffset()` but apply it before the divide as well. The initial value only sets how many months the calendar shows, so being off by the DST hour there matters less. There is one leftover edge case: on a DST-transition day, the offset at `time` can differ from the offset at midnight. The result may then be off by an hour, though it should stay on the right day. The search screen reportedly uses the old formula, so it probably needs the same correction; that still needs a look.

In the `getTodayChat` callback, the progress dialog is already dismissed first. After that, if `code` isn't `ResponseCode.RES_SUCCESS` or `exception` is non-null, I show a short toast saying the query failed and return. Without that, an error ends up looking the same as an empty result. A test should pin a time zone east of UTC and one west of it, feed times both late and early in the local day, and check that the computed zero is local midnight of the same day. It should also cover a DST date.